Some methods in the non-member checkout pay activity have names that say the opposite of what they do. hideLoading() actually looks up the view fields. showBottomView() attaches click listeners. cancel() fills in the order info. showLoading(boolean) adds a free-order ("免单") type to the order type list. Anyone reading onCreate or the permission-check callback is misled. The methods should carry names that describe what they do, and behavior and call order must stay exactly as they are.

onCreate ends with three calls whose order matters: hideLoading(), then showBottomView(), then cancel(). The comment above them already explains why. View fields get assigned first, listeners get attached next, and the last call fills views that must already exist. The names hide that. hideLoading only runs findViewById for the layouts and text views. showBottomView calls setOnClickListener(this) on the back view, submit button, order type text and scan pay layout. cancel sets visibility and text from the phone and the other order data. showLoading(boolean) loads nothing at all. When free is true it appends a third BaseListItem named "免单" and re-applies the current index. So I'm renaming them initViews, bindListeners, initOrderInfo and addFreeOrderType.

This is a pure rename. I'm not restructuring, and I'm keeping the three-step sequence in onCreate in the same order. The comments that mention the old names get updated too: the ordering note in onCreate and the note in loadOrderTypes saying the third item is only added through that method. hideLoading and showLoading are public. Of the two, showLoading is definitely called from outside: PermissionCheckTask's onPostExecute dispatches on the context type and calls it with the granted flag for this activity. That call site has to move to addFreeOrderType(granted). hideLoading probably has no outside callers, but I'll search the project for both old names before I finish. The same callback also calls addFreeOrderItem on CheckOutPayActivity, so the new name fits the sibling screen's convention.

Edge cases stay the same. Each call with true still appends another id-2 item, so the once-per-loadOrderTypes constraint in the doc comment is unchanged. A test should pin three things: the free item appears only when the permission task reports true, exactly one such item exists after a single check, and onCreate still initializes views before binding listeners and filling the order info.